The upload callbacks in the personal-info editing screen call their first parameter `callName`, but it probably carries the uploaded file's name. This misleads anyone reading the avatar upload flow. As part of a wider naming cleanup, the parameter names should describe what they hold. Behaviour must not change.

The `uploadListener` in ModifyPersonalInfoActivity extends SimpleUploadListener and overrides `onSuccess(String, UploadResult)` and `onFail(String, Exception)`. Both name the first argument `callName`, which suggests a request or call label. It is more likely the uploaded file's name. Other places in the project are getting the same kind of cleanup at the same time: a misspelled popup class is being corrected, and `m`-prefixed getters on MsgBean are losing the prefix. So the aim here is a readable, consistent name, not a fix in behaviour.

Renaming a parameter in an override changes neither the signature nor dispatch. The one thing I still need to check is whether the method bodies use `callName` anywhere beyond the part I am reading, and rename those uses too. `onFail` only hides the dialog and shows a toast, so it does not use it. I should also check what the SimpleUploadListener interface calls the parameter, so the two names match. No new test is needed. The existing upload success and failure paths should behave exactly as they do now.